StatisticsReader no longer builds against the reworked random-generation API. It still uses the old provider type, its accessor, and the old sampling method names, none of which match the current generator and SecureMath classes. It needs to compile and keep drawing values the same way, including through the deprecated constructor that existing callers rely on.

StatisticsReader draws values through its generator in four modes. It uses nextWithParams(value, mean) for the parameterised mode, nextUniform(0, 2·value) for the uniform mode, and nextWithMean(value) for the mode its private method calls sampleGaussian. In initialize, the ValueDistribution gets its source from getRandomSource(). The deprecated constructor takes a RandomProvider and calls getGenerator(). The generator API has since been renamed: SecureMath now forwards to sample*-style methods and drops @Override on several of them. So these calls probably no longer resolve.

I'm mapping each call onto its current equivalent rather than adding a compatibility shim. The deprecated constructor takes SecureMath and reads getRng(). initialize uses getDefaultRng(). The three samplers become combineDoubles, computeDoublePair and sampleExponential, and their arguments and bounds stay unchanged. The name sampleGaussian is unclear next to what it calls, and I'm leaving it alone here. Other callers of the old constructor and methods still need a look. Tests should pin down which distribution and range each mode draws from, especially that uniform stays within [0, 2·value], and that both constructors produce a working reader.